When the game's activity is closed and reopened without the process dying, the time loop does not run again, so network time sync silently stops for the rest of that process's life. A relaunch in the same process should start exactly one fresh time loop, just as a cold start does.

The time loop runs on a thread named "MJRFNT". It is probably started by the time sync machinery that this test class already imports (NetTimeSyncThread or HttpTimeFetchThread). My guess is that a process-wide "already started" guard, or a static reference to the first thread, survives the activity's destroy and blocks a second start. That still needs a look before I change anything. I would rather reset or recheck that state when the loop has ended, or when the activity is torn down, than drop the guard. Dropping it would let repeated setup calls, or a rotation, start duplicate loops.

The test should launch the activity and run it through pause, stop and destroy. It then records the live "MJRFNT" threads and builds the activity again. After a short wait it keeps only the threads that were not there before and expects exactly one. Zero would show the loop never restarted, and two would show a duplicate start. A loop left over from an earlier launch is part of the recorded set, so it cannot make the test pass.